The about-dialog setup in MainActivity is hard to read and maintain. Its local variables carry generic, numbered names like button, button2, imageView through imageView5, and textView through textView3, and inside the share handler there are names like str, a and string. A reader has to keep going back to the resource IDs to work out which view is the close button, which icon shares and which rates. I want these locals renamed to say what each one is, so the dialog code can be followed and changed safely. Behaviour must stay exactly the same.

The method that builds the about dialog sets a transparent background on aboutDialog, inflates R.layout.dialog_hakkinda, looks up a dozen views and wires click listeners to them. Every lookup except title and img_aboutIcon goes into a local whose name says only its type and position. The Button from R.id.close_button is button. The one from R.id.img_store is button2. The ImageViews for img_share, img_yildiz, img_plus, img_facebook and img_inst are imageView through imageView5. The TextViews for txt_about, txt_version and txt_copy are textView through textView3. Inside the share listener the message is str, the intent is a, and the chooser title is string.

The trouble is purely readability. Each listener is registered many lines below its lookup, so a line like imageView3.setOnClickListener tells the reader nothing. They have to scroll up to see it is img_plus, then read the body to learn it is a feedback action. The resource IDs don't help much either, being partly Turkish (yildiz, hakkinda). The names should come from what each view does in the dialog, not from the ID. So img_yildiz becomes rateIcon, since its listener calls AppVersionManager.openMarket. img_plus becomes feedbackIcon, img_inst becomes instagramIcon, img_store becomes storeButton, and close_button becomes closeButton. txt_about receives the app name, so it becomes appNameText, with versionText and copyrightText for the other two. In the share handler, str, a and string become shareText, shareIntent and chooserTitle.

I could rename the layout IDs instead, or pull each listener into a named method. Renaming the IDs would reach into the layout XML and any other place that uses those IDs, and both go well past a rename. I keep this to local variables inside one method. The IDs, the calls and the listener bodies stay as they are. I also leave the mixed use of aboutDialog.getWindow().findViewById and aboutDialog.findViewById alone. It is inconsistent, but unifying it is a separate change.

Edge cases are mostly about name collisions. The anonymous listener classes capture outer locals, so no new name may shadow a field of MainActivity or a local inside a listener. The share listener already declares activity, started and chooser, and none of my names clash with those. The rest of the share handler, including the try block, the NEW_TASK flag on chooser and whatever follows, keeps its current references. Only a and string feed into Intent.createChooser, and both get renamed together. The empty catch for PackageManager.NameNotFoundException keeps its behaviour: on failure the version text stays at its layout value.

Nothing outside this method changes. These are method-local names, so no other class can refer to them, and the compiler will catch any reference I miss. I still need to check that every use is updated, so that no stale name compiles by accident against a field with the same name.

A test doesn't need new assertions about the renaming itself. What it should pin down is that the dialog behaves as before. Each icon and button should dismiss aboutDialog and fire the same intent. The version text should show "Version " followed by versionName, and the copyright text should read "2014 - Example Studio". The share action should start a chooser titled with R.string.menu_share, carrying the same SUBJECT and TEXT extras. If a UI test exists for the about dialog, running it unchanged is enough to confirm the rename is behaviour-neutral.